The course list fragment keeps its items in a raw, untyped list. Nothing says what the list holds, so code reading from it has to cast, and the compiler cannot catch mistakes. The list should be typed to the teacher/class model it actually holds, in line with the course model classes.

Today `CourseListFragment` declares `items` as a raw `List`, and `initViews` assigns it a raw `ArrayList`. That produces unchecked warnings, and any consumer, probably `CourseListAdapter` or `CourseListCallback`, has to cast elements back. The course models are being moved to generics at the same time: `CourseSubject.getTeachers()` and `TeacherClass.getTeachers()` become `List<TeacherClass>`. So the natural element type for this fragment's items is `TeacherClass`, and I import it from the course model package. I use the explicit `new ArrayList<TeacherClass>()` form rather than the diamond, to match the style of the model classes.

Runtime behaviour doesn't change, because erasure leaves the bytecode the same. The risk is at compile time. Anything that adds to `items`, such as the callback filling it from a parsed response, must now supply `TeacherClass` instances or an addAll from a `List<TeacherClass>`, so those call sites still need a look. There is no behaviour to test beyond a clean compile.